The ad network adapters are hard to read because of their parameter names. The Toutiao express native constructor takes parameters called mLineItem and mAdListener, which look like fields and hide the real mLineItem field. Its SDK callbacks use meaningless names such as i, s, v and v1 for the click type, error code, error message and rendered width and height. Every parameter should say what it holds and should not collide with member names, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the ToutiaoExpressNative constructor receives its line item and listener under the names mLineItem and mAdListener. Inside the constructor these names hide the field. The code still works: `this.mLineItem = mLineItem` copies the parameter into the field, and ToutiaoHelper.init reads the server extras from the parameter. But a reader has to stop and work out which mLineItem each line means. The anonymous listeners have the same problem in a milder form. onAdClicked and onAdShow take an int called i. onRenderFail takes s and i. onRenderSuccess takes v and v1. onError takes i and s and passes them straight to ToutiaoHelper.getAdError.

I'll rename the constructor parameters to lineItem and adListener, and keep the explicit assignment `this.mLineItem = lineItem` so the field is still set. The callback parameters become type, msg and code, width and height, and code and message, which says what the SDK hands back. An alternative would be to drop the assignment and rely on whatever the base class does with the line item. That is a behaviour question I don't want to mix into a naming cleanup, so the assignment stays as it is.

The sibling adapters share the same patterns. The ToutiaoCustomNative constructor and its onError have them too. So do the GDT content feed error callbacks, the Toutiao splash click and show callbacks, and the rewarded video onRewardVerify, whose boolean, int and String become rewardVerify, rewardAmount and rewardName. In ToutiaoSplash, the size helper is misleadingly named getInstance even though it returns a squared distance, so it becomes getDistance, and its caller's comp variable becomes minDistance. That method is called from more than one place if anything else uses it, so I need to check all call sites before renaming.

This is pure renaming, so nothing observable should change. What the tests should pin down is existing behaviour. The express native ad must still report a load failure on render failure. onError must still pass the code and message unchanged into ToutiaoHelper.getAdError. The line item must still be stored on construction. Any existing adapter tests should pass without edits. A compile of the whole module matters most, to catch any caller still using an old name.